The sticker/AR game test on the record screen opens the game panel, waits for a game from the stub server's list, taps it, then just sleeps a few seconds and ends. It never checks anything: not which game is listed, not whether picking it takes effect, not whether its package actually lands on disk. It also turns on debug logging and uses wildcard static imports. The test should prove the whole story: the listed game is the server's one, choosing it makes it the current expression, and its package is downloaded and unpacked.

Right now `choosingAGameFromTheServersListDownloadsAndUnpacksIt` opens the record activity and clicks `expression_btn`. It finds the "GameComponent" dialog fragment, then polls the dialog's decor view until some `GameTypeItem` appears. It clicks the first one and calls `pass(3000)`. Nothing after the click is asserted, so the test passes whether or not the download or unpack works. The only assertion is `assertNotNull(panel)`, and that adds little, because the wait that follows would fail anyway on a missing panel. The `debugLogs()` call is probably left over from debugging and should go.

I want the test to check outcomes, not elapsed time. First, the item that shows up should be the server's game. So I read its `tv_name` TextView and expect "眨眼", which I assume is the name the stub data gives that entry. Second, after the click I look up `ExpressionManager` through `ServiceLocator`. I wait until `getCurrentExpression()` is non-null and check that its `mImgId` is "941", the id I expect for that game in the stub data. Third, I build the unpack location from `GameDataUtils.getSubDir(chosen.md5)` plus "game.ofgame" and wait until that path is a file. Deriving the path from the chosen expression's md5 ties the check to the game that was actually picked, not to a hardcoded directory. Each step uses `waitUntil` instead of a fixed pause, so the test doesn't depend on how long the download or unpack takes.

I could check the downloaded zip instead of the unpacked file, but the promise is "downloads and unpacks". The unpacked `game.ofgame` is the end state, so it covers both steps. I need to confirm that `getSubDir` and the entry name match what the unpack code really writes. If the archive's top-level entry differs, the wait will time out, and I should look at the stub package before trusting the failure.

There are a couple of edge cases. `panel.getDialog()` can be null before the dialog is created, so the null guard stays inside the poll. `find` currently adds a `GameTypeItem` and then, if it is also a ViewGroup, walks into its children. I make that an else-branch so an item's own subtree isn't searched. I also expand the one-liners into braced blocks.

The wildcard imports become explicit: `openRecord`, `pass`, `waitUntil`, `assertEquals`. I add imports for `TextView`, `ServiceLocator`, `GameDataUtils`, `ExpressionInfo` and `ExpressionManager`. `pass(100)` after opening the panel stays, since it only lets the dialog settle. The class javadoc should also say that the chosen game becomes the current expression. StartTest is getting similar tightening in the same pass, with exact text checks and waits for visible content, so the style stays consistent.